Sound and background music players are not cleaned up correctly. When one sound clip finishes after another has already started, the newer clip can no longer be stopped. Each time the background music is set up again, the previous music player is left behind without being released. Stopping sounds should stop whatever is playing now, and resetting the music should not leak players.

The completion listener attached to each sound clip resets and releases its own player, then always sets the shared soundPlayer to null. If a second clip has since been put into soundPlayer, an older clip finishing wipes out the reference to the newer one, and stopSound has nothing left to stop. I make the listener clear the field only when soundPlayer is still the player that just completed, so a stale callback no longer touches a newer clip. The reset and release of the finished player stay unconditional. Whether the code that starts a new clip releases the one it replaces probably still needs a look. A test should start two clips, let the first finish, and check that stopSound still stops the second.

initMusic assigns a freshly created player to musicPlayer and drops whatever was there without releasing it. I release any existing musicPlayer first, guarding against null, and update the Javadoc to say so. The caller further down creates a bare new MediaPlayer and then calls initMusic right away, so that throwaway instance now gets released too, and its comment should say so. A test should call initMusic twice and check that the first player has been released.